The playback tests on the anchor's member page depend on where each playback sits in his list. One test scrolls to a fixed second position and assumes that row is the older playback. The other reads the screen without scrolling at all. His page is going to show his posts next to his playbacks, newest first, so those positions no longer hold. Both tests should find their playback row by its title, wherever it lands, and then go on as before.

Today anOlderPlaybacksStarLightListsTheStarsGiven calls scrollToPosition(1) on the refreshable view of the PullToRefreshRecyclerView. A comment there states that the older playback is the second entry. aPlaybackOnTheAnchorsPagePlays reads the decor view's texts straight after opening the page and expects "今晚一起追剧 回放" among them. The member page is meant to list his posts as well as his playbacks. The follow test, for example, will now expect "第3集太好哭了" on the author's page. Once posts are mixed in by date, a playback can slide down past what Robolectric lays out, and a fixed index points at the wrong row.

Rather than swap one hard-coded index for another, I'll add a small helper, scrollTo(anchor, text). It walks scrollToPosition(i) from 0 and runs AppFlow once per step. It stops as soon as AppFlow.texts of the decor view contains the wanted text, or after 10 steps. If the text is already on screen, the loop never scrolls, so the first test behaves as before. Both tests call the helper with their playback's title.

If the row never appears, the helper just returns. The existing assertions then fail: containsAll in the first test, and in the second probably the clickable lookup for "周末厨房直播 回看". That keeps the failure at the test's own assertion rather than inside the helper. The limit of 10 only needs to cover a handful of posts and playbacks. What the tests still check is that each playback row is present and clickable, leads to the next screen, and that the star-light list still shows "追剧达人" and "1314".